The gift-card payment submit path no longer lines up with the renamed payment and refund models. The EventOrderPaid fields and the gift-card result's balance accessor have new names, so this handler and the related callers no longer compile against them. The gift-card submit handler needs to record the same paid-order data (amounts, method, card, transaction, balance) under the current names.

GiftCardPaySubmitHandler builds an EventOrderPaid using the older field names: invoiceAmount, actualCollectAmount, realPayAmount, paymentName, isDeliveryNet, tradeOrderId, voucherReference, plus a set of giftCard-prefixed amounts. It also reads giftCardBalance straight off the pay result. The event's fields have been renamed to the card-result vocabulary, and the balance is now read through getGiftCardBalance(). This fits what I see elsewhere: GiftCardResultCallback now fills CardResultBean.aId from getGiftCardBalance(), and MockRepository builds OrderRefundVO with refundAmount, refundId and refundSn. So the handler has to move to the new names.

The mapping is one to one and the values do not change. totalAmount goes to orderRemainAmount. realPayAmount goes to totalPaidMoney, totalPaidMoneyNoTip, cashPrice and approvedAmount. payMethodTitle and isDelivery keep their sources. The card number goes to cardLastNum, transId stays transId, the balance goes to aId, inputAmount goes to requestedAmount, and unPayAmount goes to amountDue. I am not adding any adapter or compatibility layer. The other callers already use these names, so keeping two vocabularies would only invite drift.

The main risk is swapping similar amount fields, especially requestedAmount against approvedAmount in the partial-approval flow handled by GiftCardPartialApprovalHandler. A test should check that each value lands in its intended field.